Several map-handling problems make levels load and render unreliably. Map chunks loaded from resources sometimes come back only partly filled. A level with certain tile codes in its top row crashes the game during map building. The overlay tile image is drawn in the wrong place. The wait/notify handshake around loading can miss wake-ups. The position fields are not kept in step with the camera while drawing. Levels should load completely, tolerate any tile code on any row, draw overlays on their own tiles, and wake waiting threads every time.

Chunk loading has two places that size a buffer from available() and then fill it with one InputStream.read call. One is the indexed loop over resourcePathPrefix. The other is the per-index loader that silently skips unreadable chunks. A single read may return fewer bytes than asked for, which leaves the tail of the chunk zeroed. Wrapping the stream in a DataInputStream and calling readFully keeps the available()-based sizing, but loops until the buffer is full or throws. Both sites already catch Exception, so a short stream ends up in the existing handlers.

The map builder has four branches that copy the worldWidth[43] bit down from the cell above by indexing tileFlags[floatX - mapWidth]. In the first row that index is negative. The comments already admit that this throws and that the catch exits the game. Rather than keep requiring level data to avoid those codes in the top row, I'll guard each copy with floatX >= mapWidth, so the first row simply has nothing to inherit. The same branches also read TileMap.worldWidth, but the constructor only sets tileSize from constants and never points worldWidth anywhere. I'm making worldWidth refer to the constants table there. It is probably null otherwise, though whether anything else assigns it still needs a look.

The load handshake is racy. The wait sites and waitFrame set loadPending = true before entering synchronized(lock), and the notifier tests loadPending outside the lock. So a notifier can run between the flag write and the wait, or see a stale value. Either way the waiter sleeps until its timeout, which is 5000 ms, 2000 ms, or l depending on the site. I'm moving the flag write inside the lock at all three wait sites. In the notifier, I'm taking the lock first, then testing and clearing the flag, calling notifyAll and returning, all under the monitor. I considered only making the flag volatile, but that leaves the check-then-wait gap open. Putting everything under the one lock is simpler.

In the tile render, the overlay image is drawn when getFlagsAt(ty, tx) matches constants[68]. It is passed ty and tx directly, which are tile indices, so every overlay bunches up near the origin. Multiplying both by tileSize puts it on its tile, matching how the other draws use colIdx * tileSize. In the look-from-above branch, the code computes above = rowIdx - constants[32] and indexes charBuffer by hand with above * mapWidth + colIdx. I'm switching to tileAt(colIdx, above) so the lookup goes through the accessor the rest of the file uses, which probably also handles the top-row case. I should confirm what tileAt returns for a row out of range.

The scaled draw path sets its clip and then pans the background, but it never records the camera position in posX and posY. Copying camX and camY into them at that point lets anything reading posX and posY during the frame see the current camera. I'll check what reads those fields to make sure a per-frame update is what they expect.

Tests should check several things. A chunk resource served by a stream that returns data in small pieces must arrive byte-for-byte complete. A map with each of the copy-from-above codes in row 0 must build without an exception, and lower cells must still inherit the bit from a flagged cell above. A notify that lands just as a loader begins waiting must wake it well before the timeout. Overlay draws should land at tile-multiplied pixel coordinates.